The bridge classes cache their value sets in fields with numbered names such as cachedValues8, and they build them with methods such as buildValues6. These names say nothing about which bridge they belong to, so readers mix them up across the hierarchy. Each name should state its owning bridge.

In ViewBridge, values() does a lazy build. If cachedValues8 is non-null it returns it. Otherwise it calls buildValues6(), which wraps super.values() and adds the 110001 to 110006 getters, then stores and returns the result. The numeric suffixes appear to follow no rule. Sibling bridges have cachedValues7, buildValues5 and so on, and MediaBridge and RewardVideoBridge each have a private buildValues3. Several of these classes also declare an abstract buildValues() that returns a number. Those collisions make the code hard to follow. I'll rename the field to viewValues and the builder to buildViewValues, and use the same pattern in DialogBridge, AdDataBridge, MediaBridge, RewardVideoBridge, FullScreenBridge and InterstitialBridge.

Both members are private, so no subclass or caller can reference them and behaviour stays the same. I'll leave the abstract buildValues() methods alone because subclasses implement them. AdDataBridge's private buildValues() also keeps its name, though no subclass implements it. Comments that mention the old builder names need updating. A test should check that repeated values() calls return the same instance and that the parent's keys and 110001–110006 are still present.